Setting a sound as the ringtone or notification adds a media store entry and makes it the default, but the entry carries no audio. On devices that read the sound from the media store row, the new ringtone plays nothing. The default ringtone and notification sound should play the chosen recording, byte for byte.

Right now RingtoneSetter copies the sound into the public Ringtones or Notifications folder, inserts a row into the media store, and passes the returned uri to setActualDefaultRingtoneUri. Nothing is ever written into that row. Whatever reads the default ringtone opens the uri through the content resolver and gets an empty stream. The file on disk plays, but the default sound does not. I could keep relying on the media store to find the file by its path, but it does not reliably do that. Opening the row's output stream and writing the sound into it makes the row hold the data itself.

For the copy I want to reuse the copy helper in FileUtils, which is private today. I'll make it package-visible; that probably works because RingtoneSetter seems to sit in the same package. I read from the file already copied into the target folder, so the row gets the same bytes. The new FileInputStream and openOutputStream can throw. I still need to check that the surrounding code catches those and returns false. I also need to check whether the helper closes both streams.

For tests, the test setup needs a media store provider that gives each inserted row its own backing file. Then the tests should open the default ringtone uri and the default notification uri and compare their bytes to the source recording. Checking only that a uri was set is not enough, since a uri with no audio passes that check.